The questions adapter in the attachments form has fallen out of step with the reorganised UI helper packages. Its imports probably no longer resolve, and its date, date-time and selection questions appear to route to the wrong shared callback handlers. Confirming a date or a date-time, or tapping a selection option, should update the matching question. The file also needs to build against the current package layout.

The adapter still imports ErrorBinding from errorbinding, ViewFinder from viewfinder and DrawableLoader from drawables. Elsewhere in the project these now live at label.ErrorBinding and views.ViewFinder, and the new multiple-option binding imports label.ErrorBinding too. So I point the imports there. For DrawableLoader I import drawables.FlowCollectHelper under the alias DrawableLoader, so the call sites in this large file keep their name and I don't have to rename every use.

The bigger concern is callback dispatch. The date-time picker's DatePickerListener wraps UiActionLambda(4, baseHolder, dateTimeQuestion), the date picker wraps UiActionLambda(3, baseHolder, dateQuestion), and the selection option adapter gets MultiActionFunction(3, baseHolder). These classes dispatch on an integer kind, and the handlers seem to be split the other way round. I switch date-time to MultiActionFunction kind 3, date to MultiActionFunction kind 4, and the option adapter to UiActionLambda kind 3. The date-time and date kinds are deliberately swapped, and I still need to check each branch's body in the callback classes and confirm that the argument counts match. Tests should confirm that each picker writes into its own question and that tapping a selection option updates the selection.